The calendar's drag-and-select state and section types expose several read-only values through Java-style getter functions. Touch handling calls `getActiveSection()`, `getSelectedSections()`, `getFirstSelectedDay()` and `getLastSelectedDay()` even though these are plain state lookups. The day cell, in contrast, treats its horizontal centre as a simple field. That inconsistency makes the Kotlin code noisy and hides which values are cheap state and which are computed. Align these APIs with idiomatic Kotlin, with properties for stored state and a call for the derived cell centre. Touch behaviour must stay exactly as it is.

Today the touch utility reads drag state through accessor functions. `onUpdateExactDate` and `onUpdateDateRange` each check `state.getActiveSection() == null` before calling `state.update(dayIndex)`. `getLeftEditDay` and `getRightEditDay` filter `state.getSelectedSections()` against `activeSectionIndex` and map each section to `getLastSelectedDay()` or `getFirstSelectedDay()`. The left and right neighbour checks compare the touch x against `cell.centerX`. Oddly, `activeSectionIndex` is already accessed as a property, so the state object is half getter-style and half property-style.

The broader effort, which touches the state, section and cell types elsewhere, turns the state and section accessors into Kotlin properties (`activeSection`, `selectedSections`, `firstSelectedDay`, `lastSelectedDay`). The cell's centre goes the other way and becomes `getCenterX()`, probably because it is computed from the cell's bounds rather than stored. Once those declarations change, this file stops compiling until each call site follows. I could keep the old getter functions as shims next to the new properties, but then both forms would exist and the inconsistency would survive, so I update the call sites directly. Other users of these members across the project still need a look and the same treatment.

Behaviour must not move. The comparisons stay as they are: `x <= cell.getCenterX()` for the left adjustment and `x > cell.getCenterX()` for the right, so a touch exactly on the centre still counts as the left side. The clamping logic also stays: the maximum of earlier sections' last days when it exceeds `day`, and the minimum of later sections' first days when it is below `day`, otherwise `day` itself. Empty section lists still fall through to `day` via `maxOrNull`/`minOrNull`. One edge worth confirming is whether `selectedSections` is now a cached property or still rebuilt on each access, since it is read inside the per-cell loop.

Tests should pin the unchanged outcomes. `onUpdateExactDate` and `onUpdateDateRange` are `@VisibleForTesting`, so they can be driven directly. The cases to cover are a drag clamped at the latest earlier section end and one clamped at the earliest later section start, a drag with no neighbouring sections, and a touch exactly on a cell's centre going to the left branch. Existing tests that stub the old getters will need updating.